The app-start test only checks that the application class is right, that the main screen opens, and that the VPN repository is non-null. It would still pass if start-up built its shared objects in the wrong order or twice, skipped the screen-unlock receiver, left the ads SDK without its loaders, never finished the remote-config fetch, or logged the app-open event wrongly. I want start-up covered end to end: shared objects linked correctly, first open logged exactly once with `is_first_open` true, a later launch logging false without rebuilding anything, and started activities counted correctly.

Right now the test checks that `RuntimeEnvironment.getApplication()` is a `SecureVpnApplication`, builds `MainActivity` with `setup()`, and asserts that `Analytics2.vpnRepository` is non-null. That proves start-up does not crash. It says nothing about how `onCreate` wires things together, and that wiring is where the real risk is. The reporter has to hold the same analytics instance. The ads manager has to hold the same remote config and see the same VPN repository. The repository's notifier has to be the push-recall manager. If any of these were a second copy, the app would still launch and the current assertions would still pass.

So I will check identity with `assertSame` across each pair. That pins both the order of construction and the sharing, which a null check cannot. Start-up also registers the user-present receiver and initializes `MobileAdsSettings`. I can read the registered receivers through the application's shadow and check for the app's own `userPresentReceiver` by reference. For ads, I check that the SDK is initialized and that both the app-open and rewarded loaders exist.

Analytics goes through the "Analytics" log tag, so `ShadowLog` lets me assert on events directly. The remote-config fetch is asynchronous, and its success listener probably posts back to the main thread. I will poll a bounded number of times: sleep briefly, idle the main looper, and stop once `remote_config_fetched` shows up. A bare `idle()` would make the test flaky. Once that event is seen, there must be exactly one `app_open` event. Its payload must carry 16 parameters, counted by splitting the text after `{` on ", ", and it must say `is_first_open=true`. Counting parameters catches a dropped or duplicated field without hard-coding every value.

For a second launch I call `app.onCreate()` again. The repository must be the same object afterwards, and the newest `app_open` must say `is_first_open=false`. That covers both "built once" and the first-open flag persisting. The activity-lifecycle counting gets its own test because it needs a running activity, and the start-up test does not. After `setup()` and an idle, `ActivityCallbacks.startedCount` should be 1. After `pause().stop()` it should be 0, which pins the decrement as well as the increment. Both tests depend on `FreshApp` resetting the shared singletons between runs; otherwise counts and first-open state would leak. That rule still needs a look, to confirm it clears the counter and the first-open preference.